In the goods selection screen, when loading the next page of goods fails, because of a network error or a response that cannot be parsed, the page counter still moves forward. The next scroll then skips a page of goods. A failed load-more should be retryable without losing any items.

The list request callback has two failure paths. One is the JSONException catch around parsing, and the other is onFailure from the HTTP layer. Both send message 2 to the handler and show "加载失败", but they leave SelectDistriGoodsActivity.this.page alone. The counter was probably already incremented before a load-more request went out. After a failure it points one page past the last page that actually loaded, so the next attempt asks for the wrong page and a whole page of goods never shows up.

I'll decrement page in both failure paths, but only when isPullToRefresh is false. A pull-to-refresh probably resets page to the first page rather than advancing it, so decrementing there would push it below the start. I still need to check where page is incremented, to confirm that load-more is the only increment. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves page unchanged.